The player fragment's fields now carry clearer names, but the play-history upload task still reads the old ones: the last known playback position and the context. It needs to follow the new names so the cloud playback position keeps being reported.

PlayHistoryUploadTask takes the current position from the video player fragment and divides it by 1000. When that comes to zero, it falls back to the fragment's stored position. It then broadcasts ACTION_UPDATE_PLAY_POS using the fragment's context. VideoPlayerFragment's fields are being renamed throughout: the context becomes appContext, the timers and tasks get more specific names, and the stored playback position is now historyPosition. PlayerStateListener, OnlineReportTask, BpxVersionChecker and EpisodeIntroCheckTask are moving to the new names, so this task has to move too or it will not compile.

I'm only renaming references here and leaving the behaviour alone. The fallback still applies only when currentTime is 0 and historyPosition is non-zero, and the broadcast goes out the same way, through appContext. There is nothing to redesign. I still need to check that historyPosition holds seconds, as lastPosition did, because the value is compared against getCurrentPosition() / 1000. A test should confirm that a zero current position gets reported as the stored history position.